The recent-earnings loader only tells callers whether the request worked, so any screen that needs the actual earnings response has to fetch or parse it again. Callers should receive the response dictionary itself when loading completes.

Right now `loadRecentEarnings` goes through `CacheUtil.cachedApiResponseProcess` with the stock/stockEarnings request for the US exchange and a one-hour cache. It fills `AppInfo.instance.earningStockQuoteGroupList`, dropping the first group if it has no quotes, and then calls `completionBlock(it != null)`. The response is thrown away, so callers only get a Boolean. I want the callback to carry the response as a `Map<String, Any>` and to call it with `it` directly. The parsing into the shared list and the empty-first-group cleanup stay the same, so callers that only read that list still work.

The risk is nullability. The old code checked `it != null`, so the response may be nullable. If so, handing it to a non-null `Map<String, Any>` parameter will not compile. I need to check the type `cachedApiResponseProcess` gives its closure before settling on the parameter type. Every caller of `loadRecentEarnings` also has to change from a Boolean to the dictionary, and callers that used the flag to detect failure need a new way to tell success from failure. A test should confirm the callback gets the same dictionary the API returned and that the group list is still filled from it.